PreferenceUtils logs its caught exceptions through `com.c.a.a.a.a.a.a_2.a(e)`. That name says nothing about what the call does. Other classes in the app do the same. The calls should use the readable, real stack-trace helper name instead, so the code is understandable and matches the proper library naming. Error handling and return values must stay the same.

In PreferenceUtils, the serialize path catches IOException from the ByteArrayOutputStream/ObjectOutputStream write and hands it to `com.c.a.a.a.a.a.a_2.a(e)`. The close calls in its finally block do the same. The deserialize path does this for StreamCorruptedException, IOException and ClassNotFoundException from ObjectInputStream.readObject, and again for IOException when closing the streams. In every place that call's only job is to print the stack trace. The name is unclear and hides that purpose. The same call appears in DesUtils, CardResultUtils, RequestSubscriber, TokenService and HostFailoverInterceptor, which are being moved to readable names like DisposableSubscriber and okhttp3.Request.

I'll replace each occurrence with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, keeping it fully qualified like the old call so no imports change. I won't switch to plain `e.printStackTrace()` because the other files standardise on this helper and consistency matters. Nothing else moves: the try/catch/finally layout, the null checks before close, and the returned `serStr` or `object` (still null or partial on failure) stay the same. A test should feed corrupted Base64 or a class that is not serializable. It should confirm the method still returns without throwing, with the same result as before. I still need to confirm the desugar runtime class is on the compile classpath.